Every Robolectric test class has to remember to reset leftover static state, such as `Rummy.instance` and the `LuaJ.received` log, before launching the game. If a class forgets, a `Rummy` left by an earlier test makes the next launch restart the app. Each launch should start clean without the test doing this.

Today `PhotoTest` sets `Rummy.instance` to null at the start of `setUp`, before `GameHost.launch()`. It does this again in an `@After` `tearDown`, because the JVM keeps statics between tests. Other test classes repeat the same reset, or clear `LuaJ.received` before launching. I am moving the fresh-process reset into the shared launch path, so `GameHost.launch()` itself starts from a null instance and an empty record. With that in place, the per-class resets are redundant. I drop both of them here, along with `tearDown` and its `org.junit.After` import. Keeping a teardown as a safety net would only hide it if the launch reset ever stopped working.

I keep `LuaJ.received.clear()` after the launch in `setUp`. It probably discards messages sent during startup, which a reset at launch time would not remove. I also keep the reflective reset of `DoubleUtils.lastClickTime`, because it is specific to this class. The tests should pass in any order, and a second launch in the same JVM must not restart the app.